Several test classes check whether the device is vibrating by repeating the same Robolectric lookup: get the vibrator system service, cast it, take its shadow, and ask whether it is vibrating. RadarTest also has its own private copy of this. The check should live in one shared place so every test uses the same short call.

Juego3NRTest asserts, after the user's third win, that the ghost effect has started. It does this by fetching Context.VIBRATOR_SERVICE from app(), casting to Vibrator, and calling isVibrating on the Robolectric shadow. AlarmaTest repeats the same expression, and RadarTest keeps a private static vibra() that does the same thing. All three extend Anfitrion, so I'll move a package-visible static vibra() into that base class, with the Vibrator import it needs. Each subclass then calls vibra(). I choose this over making RadarTest's helper public because that helper belongs to one test class.

In Juego3NRTest the Context and Vibrator imports are no longer used, so they go. shadowOf is still imported statically, and whether anything else in that file still uses it needs a check. RadarTest must drop its private copy, since a private static method with the same name would not compile, as it gives weaker access than the inherited one. This refactor changes no behaviour. The existing assertions stay as they are and keep testing the same thing.